The config registry tests use config names with a "j1-" prefix ("j1-apply", "j1-subtype", "j1-names"), and the router config registry tests use a matching "j2-" prefix. The prefixes add noise and carry no meaning a reader can work out. They make the tests look as if the names must be unique across suites or follow some naming scheme. I want each test to use a plain, descriptive name ("apply", "subtype", "names", and so on) so the tests read clearly. Test behaviour and assertions must stay exactly the same.

Right now each test in ConfigRegistryTest registers a config under a name prefixed with "j1-". It then looks that name up with getConfigByType, applies it with applyConfig, or removes it with removeConfig. The prefix does no work in any assertion. The test checks that the stored component comes back by type, that a subtype key matches nothing, and that getConfigNames follows puts and removes. The prefix looks like a leftover way to keep names apart between this suite and the router suite, which uses "j2-". That only matters if the two suites share one registry instance. Each test probably works against its own registry field, but I'll check that the fixtures don't share static state before I rely on it.

The cleanest fix is to rename every use of a literal in one go: "j1-apply" to "apply", "j1-subtype" to "subtype", "j1-names" to "names". Every put, lookup, apply and remove call must use the same new string, or a test will pass for the wrong reason. For example, assertNull on a lookup under a name that was never registered would pass no matter what the registry does. I'll do the same in RouterConfigRegistryTest: "j2-apply", "j2-keep" and "j2-gone" become "apply", "keep" and "gone". Both suites then read the same way.

No production code changes. The assertions stay as they are: the body identity, the single run of the handler after two applies, the events counts, and IllegalArgumentException for an unknown name. This keeps the tests pinning the same behaviour. I also want to confirm that no other test in either class still uses a prefixed name.